When a student reports a practice question from the solution review, the report is saved under the question's index in the current list. The first question of Microbiology Set 1, the first question of Set 2 and the first question of today's Daily Dose all land in the same entry, and each new report replaces the one before it. Test series reports have the same problem across tests. Reports should keep their own entries, named after the set or day and the question, so that admins can tell which question was reported and none are lost.

Right now Practice_View_Solution builds the report map with String.valueOf(position) as the key and writes it into the user's "Question Reports" document with a merge. Merge keeps fields under other keys, but the key is only the index within whatever list is on screen. Index 0 of any set, or of the daily dose, therefore writes to the same entry, and a later report silently overwrites an earlier one. SubjectName is the only other context in the entry. TestSeriec_View_Solution does the same thing under "TestSeries".

The real cause is that the review screen does not know which set or test it is showing. Competition_Practice_Quiz knows its own position, but it does not pass it to ResultActivity. ResultActivity passes nothing at all to the test-series review. So I have to thread "Position" from the quiz and from TestSeries through ResultActivity into both review screens. For the test series I also have to pass isSundayTest on. I could have added set and test fields inside each entry and kept index keys, but that does not stop the overwrite. The key itself has to be unique.

The new keys are readable: "<Subject> Set N Question M" for practice, and "Daily Dose dd-MM-yyyy Question M" when isDailyDose is set. For tests they are "Test N Question M", or "Sunday Test dd-MM-yyyy Question M". Both N and M are 1-based. Inside the click listener the list index shadows the activity field, so the set number has to come from Practice_View_Solution.this.position. The date uses Locale.US so the format stays stable. One thing I have to accept: the date is the day the report is made, not the day the dose was published. Reporting the same question again still replaces its entry, which is intended.

On the tests, I'll update the existing report test so it expects the key "Microbiology Set 1 Question 1". I'll add a test that reports the first question of set 1, set 2 (Position 1) and a seeded daily dose, then checks that "Practice Question" has three entries. A matching TestSeries test reports the first question of tests 1 and 2 and expects two entries.